Three problems show up in the book lists. Clearing the search box does not bring back the full list: the adapter keeps showing whatever was filtered last. Rows can sometimes bind the wrong book, or crash, while the list is changing, because the item is looked up by the holder's position instead of the position it is being bound for. And books whose secondary image data holds just one entry get no placeholder cover, so they appear blank. All three should be fixed across the list adapters.

In BooksAdapter2, performFiltering handles an empty constraint by returning currentList. After a search has narrowed the list, currentList is that narrowed result, so an empty query just republishes it and the user is stuck with the filtered view. The adapter already keeps listBeforeSearch for this. Returning it, with its size as the count, restores the list from before the search. BooksAdapter3 has the same empty-query branch and needs the same fix.

onBindViewHolder reads bookHolder.adapterPosition instead of the position argument. While the adapter is updating, for example after a list submit or filter, adapterPosition can differ from the position being bound, or be NO_POSITION. That gives either the wrong book, whose book the click listeners then capture, or an out-of-range getItem. The position passed to onBindViewHolder is exactly what the framework wants bound, so I use it. Changing only this adapter is not enough: the BooksAdapter subclass calls getItem(holder.adapterPosition) again after super, and BooksAdapter3, ShelfAdapter, AuthorAdapter, GenreAdapter and the Java BookListAdapter use the same pattern, so all of them switch to position. Click handlers that later need a live position would still read it at click time, but none of these do.

The placeholder check treats a cover as missing only when image is blank and image2.size == 0. A book with image2 of size 1 falls through, so the non-lent branch sets no drawable after clearing it. The grey-placeholder branch for lent books has the same gap. A single entry probably does not hold a real image, so I change both checks, and the one in BooksAdapter3, to size <= 1. Tests should cover three things: an empty query after a search returns the full original list; a book with blank image and one-element image2 shows the placeholder, or the grey one when lent; and binding during list changes uses the bound position.